When a lot number is picked onto a transfer document line through the lot-import flow, the line doesn't come through correctly. The lot query doesn't return the part's box quantity under its own name, only as Rate1_. Picked lots should land on the line with their data intact and be booked out when the document is confirmed.

The lot-import query in SvrLotNo joins t_lotno_detail to PartInfo and selects p.BoxNum_ only under the alias Rate1_, plus UPControl_, Remark_, CostUP_, Brand_ and InUP_. Whatever builds a document line from these rows probably also reads BoxNum_ by its own name, and it finds nothing there. So the line is either incomplete or fails to be built. I don't want to rename or drop Rate1_, since existing consumers probably depend on it. The simplest fix is to select p.BoxNum_ a second time under its real name, next to the alias. It is only one extra column on the PartInfo join and doesn't touch the joins or the plugin-added fields. I still need to check which consumer reads BoxNum_.

A test should cover the whole path for a transfer (TFrmTranBA). First, importLotNo lists the part`lot`warehouse key. Next, importLotNo_BA puts the part onto the document with quantity 1. Then confirming raises OutNum_ in t_lotno_total to 1, and cancelling brings it back to 0.